Across the app, SDK version checks, permission names and permission results are written as bare numbers and strings: 29, 28, 23, the literal "android.permission.READ_EXTERNAL_STORAGE" compared against 0, and media types compared against 0 and 1. These are hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour left exactly as it is.

In VisualizadorMultimedia, the SecurityException fallback checks the storage permission by comparing against a literal string and the number 0. The file-scheme lookup uses sdkVersion < 29. Other classes have the same habit: RecyclerCursorFragment, StorageAccessHelper, BaseMediaActivity and StorageFileManager compare against 29; GalleryAdapter compares against 28 and uses media types 0 and 1; VideoFragment compares against 23. Each of these has a platform name. 29 is Build.VERSION_CODES.Q, 28 is P and 23 is M. Permissions have Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and media types have the MediaStore.Files.FileColumns MEDIA_TYPE_* constants. I am replacing the literals in place. I am not adding helper methods such as an isAtLeastQ(), because a thin wrapper would hide the exact comparison each call site needs.

The main risk is changing a bound by accident. Every operator has to stay exactly as it is, whether <, <= or >. Imports for Manifest and PackageManager are needed here, and other files may need similar imports. Nothing new needs testing. Existing tests, plus a build on both sides of API 29, should confirm that behaviour does not change.